The forwarding facade class `p` in package `e.t2` marks nullability and API version with annotation types whose names are unclear: `g.b.a.d_2` for "never null", `e.q0` for "since Kotlin version" and `e.b_2` on a builder lambda parameter. Tools, IDEs and readers cannot recognise these markers, so null checks and version hints are lost. Each method's nullability contract and version marking should use the standard, recognisable annotations. The signatures, parameters and forwarding behaviour should stay exactly as they are. The same cleanup is going on across the other facade classes.

Class `p` is a non-instantiable facade. Each static method passes its arguments on to `u`, `s` or `q` and returns their result. The methods `K`, `L`, two of the overloads of `a`, `b`, `c`, `g` and `w` all carry `@g.b.a.d_2` on the return value and on their reference parameters. From how it is placed it clearly means "not null". Method `c` also carries `@q0(version = "1.3")`, which reads as a since-version marker, and its `block` parameter has `@e.b_2`, which fits a builder-inference hint on a suspend-style lambda. None of these names says what it means, so static analysers and IDE nullability inference ignore them. That is the whole problem. Nothing about runtime behaviour is wrong.

The fix is to swap each marker for its well-known counterpart: `org.jetbrains.annotations.NotNull` for `d_2`, `kotlin.SinceKotlin` for `q0`, and `kotlin.BuilderInference` for `b_2`. The `e.q0` import then has no use and goes. I am choosing a one-for-one substitution over re-deriving nullability from the callee signatures. The existing placements already encode the contract, and the task is to relabel it, not to change it. The `version = "1.3"` argument stays as it is. The one `a` overload that takes many parameters (separator, prefix, postfix, limit and so on) is only partly in front of me. I should check whether it carries any of these markers before I assume it needs nothing.

Edge cases are few but worth care. There is an unannotated `@g.b.a.e_2` in sibling files meaning "nullable", and it maps to `Nullable`, not `NotNull`. Mixing the two up would invert a contract. I also need to make sure `kotlin.SinceKotlin` and `kotlin.BuilderInference` resolve on the classpath, and that their targets allow parameter use for `BuilderInference` and method use for `SinceKotlin`. If they don't, compilation fails. The `e.u1` import is still needed for `c`'s signature.

The sibling facades get the same treatment: `o` in `e.r2`, `s` in `e.v2` (which also needs `Nullable`), and `b_2` in `e.n2`. The other files in the package probably need it too, so I'll grep for remaining uses of `g.b.a.d_2`, `g.b.a.e_2`, `e.q0` and `e.b_2`. A test should check by reflection that the parameters and return values of these methods carry `NotNull` where they used to carry `d_2`, and that `c` carries `SinceKotlin` with version "1.3". A simple forwarding check, such as `L` on a small sequence giving the same list as `u.L`, confirms that behaviour is unchanged.